The coerceIn and clamp helpers for int, long, float and double are written out again in MathUtils, even though IndexRange already offers the same coerceIn wrappers. The same copying happens in other helper classes. These copies can drift apart and make it unclear which class is the real home for range limiting. There should be one implementation, and existing callers that write MathUtils.coerceIn or MathUtils.clamp must keep compiling and behave the same.

Today MathUtils holds eight static overloads, coerceIn and clamp for each of int, long, float and double. Every one of them just forwards to RangesKt.coerceIn, which means min > max throws IllegalArgumentException. IndexRange wraps the same RangesKt calls. ve3 has the same kind of copies under p and n. I want MathUtils to stop owning these. If it extends IndexRange, the inherited statics still resolve through the MathUtils name, so call sites don't need to change. That is simpler than rewriting every caller to use IndexRange, or turning each overload into a one-line delegate. For this to work, IndexRange can no longer be final and its constructor can't be private. A package-private constructor keeps outside code from subclassing it, but it probably means MathUtils has to live in the same package.

Before I delete clamp, I have to confirm that IndexRange declares clamp overloads with identical signatures, not only coerceIn. If it doesn't, any MathUtils.clamp caller breaks. The double overload o stays in MathUtils. I should also check that nothing else MathUtils declares clashes with an inherited member. ve3 gets the same treatment. A test should confirm that MathUtils.coerceIn and MathUtils.clamp return the same results for all four types, including values at the bounds, and still throw IllegalArgumentException when min > max.